When a user edits a field on the profile edit screen, there is no single, consistent rule for how that input becomes part of the form. Each field should update the right place: personal and address fields belong to the account being edited, while the old, new and repeated password entries belong to the form only and must not end up in the account. Clearing an optional field should leave it empty (null), not an empty string. A chosen salutation label, in any letter case, should map to the matching salutation. A picked birthday should be read back as a date. Without this, what gets saved can drift from what the user entered.

The view model already derives validation states for the form, mapping each check to ValidationState.VALID or INVALID. What it lacks is one place that turns a raw string edit for an AccountField into a new AccountFormState. I want a private reducer on AccountFormState with an exhaustive when over AccountField. The compiler then forces a decision for every field, including any added later, instead of leaving setters spread around the class. Account fields are copied into currentAccount. OLDPASSWORD, NEWPASSWORD and NEWPASSWORDREPEAT stay as top-level form fields, so they never travel with the account.

For optional fields (title, street, postal code, city, country code, mobile, birthdate) I treat blank input as null, so whitespace-only input is stored the same as a cleared field. First and last name are stored as entered; required-field rules belong to validation. The salutation arrives as a localized label. I compare it with the strings for "other" and "mrs" from stringManager, ignoring case, and fall back to Salutation.MR for anything else. That covers the remaining option without needing a third label lookup. The birthday arrives as text in the medium date format that AccountFieldUpdater writes, so I parse it with AppConstants.mediumDateFormatter(). LocalDate.parse throws on text it cannot read. That is acceptable only as long as every birthday edit comes from that formatter, so I should check the callers. I also need the imports for AppConstants and Salutation, and should confirm LocalDate is imported. The call sites that handle field edits still need to be pointed at the reducer.

Tests should check several cases. A blank title, city or mobile becomes null. A first name is stored as typed. The salutation labels map correctly in mixed case, and an unknown label gives MR. A date formatted with the medium formatter comes back as the same LocalDate. Each password field changes only its own form value and leaves currentAccount untouched.